In the password input view's drawing code, the local variable holding the fixed 15 px space between password boxes is named as if it were a stroke width. That misleads anyone reading the box and dot position math into thinking it controls border thickness. The name should say what the value is, with drawing left exactly as it is.

In onDraw, a float named strokeWidth is set to 15. The comment right below it already describes that value as the fixed gap between boxes. It feeds two calculations. The border loop places each box's left edge at (strokeWidth + widthWithoutStroke) * i. The dot loop centres each dot at the same offset plus half a box width. Nothing uses the value as a paint stroke width, so the name clashes with both the comment and borderPaint's real stroke. I rename it boxGap and update both uses so they stay consistent.

This is a pure rename. Positions, box widths and the division that computes widthWithoutStroke all keep the same arithmetic, so rendering doesn't change. I'm leaving widthWithoutStroke as it is for now, although its name also hints at strokes. I'm also not addressing the passwordLength > 0 requirement the comment notes. A render check at width 600 with 6 boxes should still place box i at 102 * i, with dots centred in each box.